The date-range picker screen is very hard to read and maintain. Its calls into the calendar view library and into our shared UI helpers use short, meaningless names, so you can't tell what clears the calendar, what toggles a day, what refreshes the view, what sets text size or what binds a click. Other screens already call these helpers by descriptive names. This screen should do the same, using the calendar library's readable API, with no change in behaviour. Then it can be reviewed and changed safely alongside the rest of the app.

CalendarActivity works today, but it is full of unclear names. setupFirstData calls a() on the CalendarView to drop any existing selection. It fetches the view's selection manager, typed as b_2. Depending on whether originalSelectedCalendarList holds one or two "dd/MM/yyyy" strings, it wraps each parsed Calendar in an a_2 and passes it to b() on the manager, then calls e() on the view. updateUI reads getSelectedDays() as a List<a_2> and pulls the Calendar out of the first and last entries with a(). The title text size goes through s.a.a. The clear and apply buttons are wired through c_2.a. The single and range modes build an h_2 or an f_2 around an e_2 callback whose onDaySelected calls updateUI. None of this says what it does, and the comments are the only guide.

The need is readability and consistency. Other screens are moving to common.view.ViewBinder.bindClick for click binding and to a static StyleUtils.setTextSize for title sizing, so this activity should use the same entry points. For the calendar types, I'm mapping each name by its role. a_2 is the day model, because it is built from a Calendar and gives one back, so it becomes Day with getCalendar(). b_2 is the selection manager base, so BaseSelectionManager, and its b() becomes toggleDay. e_2 is the day-selected callback, so OnDaySelectedListener. h_2 and f_2 are the single and range managers, which fits selection types 0 and 2. On the view, a() becomes clearSelections() and e() becomes update().

I'm doing a straight rename at each call site. The other options the code suggests would be private wrappers inside the activity with readable names, or heavier comments. Wrappers would leave the opaque types in the imports and the signatures. Comments already exist and have not made the code easier to follow. Renaming keeps the control flow identical, which is what I want: this is purely a rename.

Because behaviour must not move, I keep the switch exactly as it is. That includes the case with no break after the second toggle, and the order in onCreate: the selection manager is installed before setupFirstData runs, since the restore goes through whichever manager the view currently holds. One subtlety I'll keep in mind is that toggleDay really is a toggle. If someone passes the same date twice in range mode, the second call probably deselects it. That is a question about existing behaviour, not something this rename should settle.

Other pieces have to line up. The calendar library classes and methods need to exist under these names with matching signatures. ViewBinder.bindClick has to accept a View and a Function1<View, Unit>, as WDFilterActivity already uses it. StyleUtils.setTextSize has to take a TextView, a unit and an int size as a static call, which the Kotlin screen also relies on. I still need to check the rest of the project for leftover references to the old short names so nothing half-migrated remains.

A test should pin down behaviour through the rename. Opening the screen with one date selects that single day and shows it as the from date. Opening it with two dates yields a selectedCalendarList holding both in "dd/MM/yyyy" form, taken from the first and last selected days. Tapping clear empties the selection and resets the from-date label to the from_date string. Tapping a day in either mode still triggers updateUI through the listener. Beyond that, a clean build is the main guard against a missed mapping.